On the home screen, the recharge/login button can stay hidden once a VIP user logs out, so the user has no way to log in again. Also, the tip timer keeps running when the screen is destroyed without finishing, as on rotation. Both should behave correctly.

In refreshUserState, when AppConfig.aboutEnabled is set, mTvRecharge gets its text set to "登录" for a logged-out user, or something else for a logged-in one. Nothing in this branch makes the view visible again. If an earlier path hid it, probably for a VIP user, a logout leaves the button invisible. I'll set mTvRecharge visible at the top of that branch, so every later refresh brings it back before the text is chosen. MainChildActivity has the same gap and needs the same fix.

tipDisposable is disposed only in finish(). A configuration change destroys the activity without calling finish(), so the timer keeps running against a dead screen. I'll dispose it in onDestroy as well. I'll keep the check in finish(), and the null check makes a second call harmless. A test should log in as a VIP, log out, and assert the button is visible and reads "登录".